The phone-number selection list builds its layout through unreadable calls such as v0_2.r, Q0_2.a and N0_2.i, imported from androidx.compose.foundation.layout. Nobody can tell what these do, so maintenance is hard and the code may not build against the real Compose API. Express the item top padding and the trailing spacer in ordinary Compose terms, with the same spacing.

Today each PhoneNumberItem in buildLazyColumn gets its modifier from v0_2.r(Modifier, top = AppDimens.itemSpacing). The trailing item calls Q0_2.a with a modifier from N0_2.i(Modifier, AppDimens.itemSpacing). The names are unclear, but the arguments and the comments point to a top padding on each row and a fixed-height spacer as the last element. That spacer keeps AppDimens.itemSpacing below the last number. I'll rewrite them as Modifier.padding(top = AppDimens.itemSpacing), and Spacer with Modifier.height(AppDimens.itemSpacing). I'll also replace the three imports with padding, height and Spacer.

I'll keep the structure exactly as it is rather than switch to contentPadding or Arrangement.spacedBy on the LazyColumn. The trailing item must stay the final element, and each row's own top gap must stay the same. Otherwise the spacing and the item count would shift. The click handling and its index comments are unaffected. Related files are being cleaned up the same way, so other call sites probably need the same treatment. A UI test should check the gap above each row and that the last child is a spacer of itemSpacing height.